The statement test checks that a saved note shows again when the row's note sheet is reopened, but only from the account detail screen. Rows found through the search screen also open that sheet, and nothing checks that it shows the note the server keeps. The test should cover the search path, since that is where users find a row by its note.

Right now the test saves "Gift for Reza" on a transaction, settles, and checks that `row.note` holds it. It then taps `add_note` on the third row of the detail list, reads `noteEditText` in the dialog, and dismisses it. After that it opens the search screen and only checks which texts the results show: the row's `desc` and the note, and not "Interest". The sheet opened from a search result is never tested. If that path builds the sheet from stale local data, the test would still pass.

I'll move the reopen check to the end of the test, after the search results are verified. There I'll take the first child of the search screen's `recyclerView`, tap its `add_note`, settle, and assert that the dialog's `noteEditText` reads "Gift for Reza". Child 0 should be the right row, because the search probably filters down to the one match (the "Interest" check supports that). It still needs a look that no other row matches. The detail-screen reopen becomes redundant, and dropping it also drops the dismiss of the dialog from the first screen. No dismiss is needed, since the test ends there.